The static fields on LoadingPage that carry the service configuration are called dataFirst through dataSixth, so no reader can tell which is the main URL, the base URL, the auth key or the op headers. Callers should read them under names that say what they hold, matching Data.

LoadingPage copies six values from Data into static fields named dataFirst to dataSixth. Every user has to look back at the initializers to know what each one is. Here, LookupTask mode 0 builds its fallback search URL from dataFirst, which is Data.mainUrl. Its comment also says "dataFirst", and that tells a reader nothing about the endpoint. I want to give each field the same name as its Data source: mainUrl, opId, opVersion, opVersionCode, baseUrl and baseKey. That keeps the mapping obvious. Inlining Data.* at each call site would also work, but it touches more code and drops the single place LoadingPage gathers them.

The values stay the same, and only the names change. So I rename the field and update every reference in the same change: LoadingRunnable, LookupResponseHandler, VehicleRequest, AuthorizedRequest and here. The comments that name the old fields get updated too. A full project build is the real check that no old name is left. A test only needs to pin down that the mode 0 URL is still Data.mainUrl plus "search_vehicle_details".